The video stream details screen no longer compiles against the current chat message adapter, which exposes its item-click listener as a property rather than through a setter method. The click handler on chat messages, including the follow action, needs to keep working after the adapter change.

In the fragment's chat setup, I currently register a ChatMessageAdapter.OnItemClickListener on chatAdapter by calling setListener with an anonymous object. Its onItemClick receives the binding, view, position and a VideoStreamMessageEntity, and in one branch calls videoStreamDetailsVM.follow(true, ...) with the live stream user's id. The adapter now exposes listener as an assignable property, probably a Kotlin var, and the setter method this fragment calls is gone. So I assign the same anonymous object to chatAdapter.listener instead and drop the closing parenthesis. The body of onItemClick stays exactly as it is.

Other adapters in the project are also being reworked, for example the private picture adapter whose click listener now takes a different binding type. So other call sites may need the same kind of change, and I should probably search for remaining setListener calls on ChatMessageAdapter. A test should check that tapping a chat item still reaches onItemClick and, in the follow branch, calls follow with the stream user's id.